Several classes describe coroutine contexts with unclear local types. In this scope class the context is a `vg.i_2`, keys are `vg.h_2`, and lookups go through methods called `k` and `i0`. Other classes in the same area do the same, and the API interfaces take continuations typed as `app.coroutine.context.d_2`. This makes the code hard to read and hard to check against normal coroutine behaviour. It should use the standard Kotlin coroutine types (`CoroutineContext`, its `Key`, `Continuation`) and the standard `get`/`plus` calls, and it should behave exactly as it does now.

`LaunchOnceScope` stores the context it was built with in `scopeContext`. It then builds its own scope from that context with itself appended, so a failure inside `block` reaches `w()`. In `w()` it first looks for an `r1.i_2` reporter in the failing context and hands the error to it through `h0.c_2.Y`. It then looks up an `rh.s_2` handler in `scopeContext` itself. That lookup never finds this object, so `w()` cannot call itself. If there is no handler, the error is rethrown. All of this is written against `vg.i_2`/`vg.h_2` and their `i0`/`k` methods. I want the same logic written against `kotlin.coroutines.CoroutineContext` and its `Key`.

I am changing the types, not the behaviour. The field, the constructor parameter and the parameter of `w` become `CoroutineContext`. Combining the context uses `plus`, and the reporter and handler lookups use `get`. `getKey` and the overrides `E`, `i0` and `k` keep their names, and `E`, `i0` and `k` keep delegating to `rg.a0_2`. Only their signatures change, to take `CoroutineContext` and `CoroutineContext.Key`. I leave `k`'s return type as `vg.g_2`, because that is what the interface it overrides still declares. I could rename these overrides to `get`/`plus` as well, but that means changing the `rh.s_2` hierarchy too, which is a bigger step. Keeping the method names avoids that.

The ordering matters here. The handler lookup must stay on `scopeContext`, not on `scope`'s context. Otherwise `w()` would find itself and recurse. The reporter lookup stays on the `context` argument, and the reporter runs before the handler is looked up. The rethrow path when there is no handler must stay the same.

Other code has to change with this. `CompositionContext` gets the same signature updates. `ErrorCallback.w` takes a `CoroutineContext`. The flow-context check in `UiLambdaHost` reads its keys as `CoroutineContext.Key` and uses `collector.F.get`. `GradeApi` switches its continuation parameters to `Continuation`. I should still look through the remaining callers for any leftover `vg.i_2` use. A test should launch a block that throws and check three things. When a reporter is present, it receives the error first. A handler in the original context receives the error. With no handler, the error is rethrown and `w()` is not entered again.